On the day-count panel, when the label reads "Days Until:", the edit dialog is pre-filled with the bare number. Pressing OK without changes then reads it as unsigned and moves the date. The field should show the signed count, so confirming keeps the date. A dialog still open when the activity goes away should also be closed with it.

Right now `getDayCount` in the panel parses the days text, which holds only the magnitude; the sign lives in the label. The edit dialog is seeded from that value, so a target 5 days ahead shows "5". OK-ing that is read as a positive count, not the "-5" the date really means. I'll make `getDayCount` negate the value when the label equals "Days Until:". I won't change what the days text displays. The label is already the one place that says which side of today we're on, so that keeps the panel's look unchanged. The check is an exact string match, so it depends on that label text staying as it is.

In the test, the loop over inputs should now expect the field to read "-5" each time it opens. I'll add "-5" itself to the inputs, alongside empty, junk and "7", so OK on the offered value is exercised. For teardown, I'll open the edit_date dialog just before pause, stop and destroy. The following restart then shows that an open dialog doesn't break closing. Whether the activity dismisses it properly still needs a look.